Two inspect methods on DockerTemplate return the wrong thing. inspectNetwork takes no argument, so a caller cannot say which network to inspect. inspectSwarm sends a volume inspection request rather than a swarm one. Callers need to inspect a specific network by id and get real swarm details.

Right now inspectNetwork() builds an InspectExecutor from only the client and InspectMode.NETWORK. No id reaches the executor, so it cannot target any particular network. The other inspect methods in this class seem to pass an id into a three-argument InspectExecutor constructor. So I'll give inspectNetwork a String networkId and pass it through that constructor, with the NETWORK mode. I'll keep the result cast to Network as it is. inspectSwarm builds its executor with InspectMode.VOLUME, which looks like a copy-paste slip. I'll switch it to the swarm mode, which the enum spells SWARNNODE. The name is odd, but I'll use it as it stands and not rename it here.

Changing inspectNetwork's signature breaks any caller of the no-argument form, so callers need a look. This sits alongside other fixes where builders dropped values, such as ContainerQuery's status filter. A test should inspect a freshly created network by its id and check that the returned Network carries that id. It should also check that inspectSwarm on a swarm-enabled daemon returns a Swarm rather than failing on a cast from volume data.